The subscribe-failure branches of the RTC engine's error handler match error codes against unrelated Android framework attribute constants (`fontProviderQuery`, `primaryContentAlpha`, `requiredFeature`). That misleads readers and ties the logic to framework resources. The engine's actual numeric codes should be compared directly, with routing behaviour unchanged.

Right now `RtcEngineProxy`'s error callback decides whether a failure is an audio, camera-video or screen-video subscribe failure by comparing `errorCode` with `android.R.attr.fontProviderQuery`, `primaryContentAlpha` and `requiredFeature`. These names have nothing to do with RTC errors. It is unclear why the code expresses them this way. They probably just share numeric values with the engine's codes. Anyone reading the handler would think a font or alpha attribute is involved, and the comparison depends on framework resource IDs rather than the SDK's own error space. I will compare against 0x01010551 (audio), 0x01010552 (camera video) and 0x01010554 (screen video) instead. Each branch's body stays the same: it looks up `getPlayInfo` with the same stream type and reports the same message.

The test in `RtcEngineProxyTest` also uses the attribute constants, so it needs the same literals. It should keep pinning these cases. A camera failure for "user-2" reaches that player as "subscribe video stream failed". An audio failure reaches it as "subscribe audio stream failed". A screen failure produces no `onError` on that player. An audio failure for "nobody" is dropped. The pusher receives no extra calls.